Logging an analytics event with a context is spread across several helper classes today. ZenleVioView calls it through StatusCallback, other screens go through AppUtils, and one spot calls a differently named method. The goal is one shared utility entry point, so event logging behaves the same everywhere and is easier to maintain.

In ZenleVioView, the terms-and-conditions click handler logs "TnC_REDIRECTED_WEBPAGE" through StatusCallback.logEventWithContext. It passes the context from contextRef, or null when the reference is missing, and then opens the page. Other call sites reach the same kind of helper through StatusCallback or AppUtils. One call in DisplayModule uses BranerenUtils.trackEvent. I want all of them to go through BranerenUtils.logEventWithContext. I am not building a new wrapper or keeping StatusCallback as a forwarder, because a single home for these helpers is the point. The companion files also move hasValue and htmlToSpanned calls onto BranerenUtils.

Here, the only edits are the import and that one call. The event name and the null-context fallback stay as they are, so I still need to check that the BranerenUtils version accepts a null context the way the old one did. I also need to find every remaining use of StatusCallback and AppUtils in other files. A test should confirm that clicking the link still logs exactly "TnC_REDIRECTED_WEBPAGE" once.